The IM message manager still fetches its API service through the old `Requests` entry point, while the rest of the networking code is moving to `ServiceManager`. It should use the same entry point, and Java callers should be able to reach the singleton the same way as the other manager objects.

Today `IMMessageManager.loadUserInfo` gets `IMApiService` from `Requests.getService` and then maps the result through `UserInfoMapper` and subscribes with the two consumers. Other modules, such as the chat message list fragment and the C2C trade and balance models, are switching the same call to `ServiceManager.getService`. Leaving this object on `Requests` would keep two lookup paths alive and block retiring the old one. So I replace the import and the one call site. The `getUserInfoByIMId` chain after the lookup stays as it is. A test should check that `loadUserInfo` still invokes the callback with the mapped `UserInfo` on success and goes through `ErrorConsumer` on failure.

Other Kotlin objects such as `IndexTickerManager`, `C2CTradeConfig` and `C2CCoinCache` are gaining `@JvmField val instance = this`. I add the same to this object so Java code can write `IMMessageManager.instance` and the singletons stay consistent. It is only an extra static field and does not change any behavior. I still need to search the project for any leftover `Requests.getService` callers.